The custom do-not-disturb screen no longer fits the rest of the app. It imports its adapter, load callback and broadcast constants from packages that the other list screens have stopped using. It also calls list and floating-menu methods under short, unclear names instead of their ordinary names, and it sets the label font on each button by hand. It should build against the same shared adapter and classes as the other list screens and behave exactly as before: the list refreshes after saves, the menu closes before an add screen opens, and the labels stay in Roboto.

Today the activity imports BlockCallCallback from callbacks, BlockCallAdapter from adapters and BroadcastActions from constants. When a load finishes with a non-empty list, it calls adapter.setData(calls, true) and then adapter.h(). It then shows the RecyclerView and hides the empty layout. In each floating-button branch it calls fabMenu.g(true) before starting the add-name or add-contacts screen. In setup it calls setLabelTextType with the Roboto typeface on all three buttons, and it calls I2(LinearLayoutManager.VERTICAL) on the layout manager. It builds the adapter as new BlockCallAdapter(this).

The problem is drift. The sibling screens, WhiteActivity and BlockActivity, are moving to app.adapter.BlockCallAdapter2, broadcast.BroadcastActions and a store package for BlockCallCallback. They also use notifyDataSetChanged, close(true) and setOrientation in place of the short names. This screen still points at the old packages and method names, so it will not fit that shared setup. The names h, g and I2 are unclear, and the intent in each spot is plain from context: refresh the list, close the menu with animation, and set a vertical orientation. So I call the standard methods directly.

For the adapter, I use the shared BlockCallAdapter2 rather than keeping a screen-specific class. This screen writes through BlockCallSaver and listens for its own update broadcast, so I build the adapter with BlockCallSaver.getInstance() and BroadcastActions.ACTION_UPDATE along with the context. That way, deletes done from the list go to the right storage and announce the right action. WhiteActivity still builds BlockCallAdapter2 with the context alone. The shared adapter probably needs a constructor that takes a saver and an action next to the existing one, and that still needs a look. I also need to check that BlockCallAdapter2 has setData(list, boolean), because this screen calls it and WhiteActivity uses a different setter.

For the button fonts, I drop the three setLabelTextType calls and rely on the menu's menu_labels_customFont attribute. The other screens are making the same move, which keeps the font in one place. The layout for this screen has to set that attribute to Roboto, otherwise the labels silently fall back to the default font. I need to confirm that in the XML. The titleView and emptyTextView typefaces are still set in code and stay as they are.

Edge cases stay as they are. A null or empty result still takes the else branch. The fabMenu null checks remain before every close(true), including the one inside the contacts permission onGranted callback. The call-log and contacts buttons still pass the same "addtitle" and "blocktype" extras. setHasFixedSize(true) is also unchanged. The broadcast receiver now gets its action from the broadcast package. The constant has to keep the same value the add screens send, or reloads will stop arriving.

A test should pin down a few things. After a load with items, the list is visible and its item count matches the result, and after an empty or null result the empty layout shows. Each of the three buttons closes the menu and starts the expected activity with the right extras. Deleting a row goes through BlockCallSaver and sends ACTION_UPDATE, which makes the screen reload. A quick check of the menu labels should confirm they still render in Roboto.